The storage and migration code refers to Kotlin runtime classes through short, unclear names such as m.s, m.y.b and m.z.c.a. This makes the file helpers hard to read and maintain. They should use the standard Kotlin library types directly, and behaviour should stay the same.

WriteText today extends l_2 and implements a. Its invoke calls write() and returns s.a. write() calls b.d(this.file, this.text, null, 2, null), which looks like a Kotlin writeText call that leaves the charset at its default value. These single-letter names hide what the class is: a zero-argument lambda returning Unit. ReadFileText, WriteTextPair, DirtyMigration and GoogleAIDTaskKt use the same kind of names and are being moved to the standard kotlin.* types. WriteText should match them so the set stays consistent.

I will make WriteText extend Lambda and implement Function0, and return Unit.INSTANCE. The write goes through FilesKt.writeText with Charsets.UTF_8 passed explicitly, instead of keeping a synthetic defaults-mask call. UTF-8 matches what ReadFileText reads with. WriteTextPair still builds WriteText and hands it to QTry.Companion.catching$SDK_release, so its constructor must not change. A test should write non-ASCII text and read it back through ReadFileText unchanged. It should also check that a write to an unwritable path shows up as a QTry error, not a thrown exception.